TitleBar.placeAt names its two integer parameters width and height, but they actually carry the first-line width and the maximum line width that get passed on to text wrapping. The misleading names invite callers to pass a height. Rename them so the signature says what it takes.

Today placeAt(int width, int height) hands both values straight to StringUtil.wrapText(this.text, this.font, width, height). The second one is used as a width by the wrapper, not as a vertical limit. The layout code that calls into items has the same confusion. In WrapLayout, the "height" argument is what flushRow and getContentWidth/getContentHeight take as the line width. So the parameter really means the width available for each line after the first. I rename the parameters to firstLineWidth and maxWidth and pass them through unchanged. No behaviour moves: the innerHeight calculation, the default-font fallback and the early return for empty text stay as they are.

I could have reordered or changed the arguments. That would silently break existing callers, so a pure rename is the safe choice. The related renames in WrapLayout (columns to rows, mirror to fullWidth, and its measure/placeItem parameters) go along for consistency. Since nothing functional changes, existing tests of wrapping and title height should still pass as-is. The one worth pinning is that a long title wraps against the second argument as a line width.